Video compression progress comes out as a fraction from 0 to 1, and the events sit under a nested `VideoTranscodingEvent` type that is awkward to use, especially from Java. Progress should be reported as a whole percent from 0 to 100, and events should be simple top-level types that callers can match on.

Right now `trackProgress` polls `Transformer.getProgress` with a `ProgressHolder` every 500 ms while the producer is active. When the state is `PROGRESS_STATE_AVAILABLE`, it divides `progressHolder.progress` by 100f and sends a `VideoTranscodingEvent.Progress`. The holder already gives an integer percent, so dividing only turns it into a float that callers probably multiply back for display. I'll pass the integer through unchanged as `VideoCompressionProgress`. It's a top-level data class implementing the sealed `VideoCompressionEvent`, and its `@JvmField` property is easy to read from Java. The KDoc moves from "as a fraction" to "in percent".

The producer's type becomes `ProducerScope<VideoCompressionEvent>`. `TransformerListener` has to match, sending `VideoCompressionCompleted` instead of the old nested `Completed`. `VideoCompressionJob.run` and every collector of the flow need the new type and the 0–100 range, which still needs a check. A test should pin down that a holder value of, say, 42 arrives as exactly 42, not 0.42, and that nothing is emitted while progress is unavailable.